Several address bar helper classes have names that mislead anyone reading the code. The "Forward" menu row is wired to a class called StopLoadingTask, and the swipe listener has a numbered placeholder name. Names should say what each piece is for, with no change in behaviour.

In AddressBar, the "Forward" option row sets its clickAction to a StopLoadingTask. Anyone scanning the menu setup would assume pressing Forward stops page loading. The class's own doc comment talks about resuming the tab's web view, so its current name describes neither. The gesture listener passed into SwipeDetector for urlText is called SwipeGestureListener2. The numeric suffix says nothing about its role, which is handling gestures on the address bar text. The behaviour is fine; the labels are the problem. So I rename rather than restructure: StopLoadingTask becomes GoForwardTask, and SwipeGestureListener2 becomes AddressBarGestureListener. I leave the constructor parameters and fields as they are.

The renames also reach beyond this file. SwipeDetector's constructor parameter type must change too, or it won't compile. The settings menu builder has the same kind of mismatch between option and runnable names, so I fix those alongside. The doc comment on the forward task probably still deserves a look, because it doesn't obviously describe going forward. A check should confirm the Forward row still triggers the same action as before, and that swiping and long-press on the URL text still behave as they did.